The payment validation for empenhos throws its errors with bare numeric message codes scattered through the checks: subempenho missing, payment date missing or outside the competência, nota de liquidação missing, zero payment amount, and the final accountability deadline missing or before the payment date. Nobody reading the code can tell which message a number means without looking it up, and the same codes are easy to mistype. The codes should be referenced by meaningful names, as the other prestação de contas classes are being changed to do. Every check must still produce exactly the same message as today.

Right now validate throws SfingeValidateException with long literals: 5812 for a missing subempenho when qtdeSubempenho is not zero, 5805 for a null dataPagamento, 5815 when the date falls outside the competência, 51463 for a blank nota de liquidação from competência 201101 on with esferaEnte 1, 5806 for a zero valorPagamento, 51554 for a missing deadline on elements 41, 42, 43 or 48 from 201401 on, and 5816 when the deadline precedes the payment date. The logic is fine; the problem is only readability and the risk of a wrong digit going unnoticed.

I want one named constant per message, such as MSG_OBRIGATORIO_SELECIONAR_SUBEMPENHO or MSG_DATA_PAGAMENTO_FORA_COMPETENCIA, so each throw reads as what it checks. The sibling classes use unqualified names, and they qualify a constant only when it belongs to another type, as with IProcessoPrestacaoTCE.MSG_PROCESSO_OBRIGATORIO. So these constants probably belong on the interface PagamentoEmpenho implements, and I still need to confirm which one that is. I'm not adding a message lookup or an enum. That would touch the exception class and every caller, and all this needs is to name the existing codes.

Each constant has to hold exactly the number it replaces. It should also be a long, like the current literals, so the constructor overload picked does not change. The conditions and their order stay untouched: the subempenho check, the null date check, DateUtils.verificarData, the competência check, and the later checks all keep their sequence. So the first failure reported is still the same one. The deadline comparison still allows a deadline equal to the payment date.

Other classes in this group are being converted the same way, and I need to check that no constant name clashes across interfaces that a single class might implement. A test should drive each of the seven failure paths and assert the exception carries the same numeric code as before. It should include the boundary where dataPrazoFinalPrestacaoContas equals dataPagamento and must not throw, and a valid payment that still passes cleanly.